The crash reporter tests check the same behaviour twice. One test installs the handler with a hand-built CrashHandler lambda and only confirms that the thread, the exception and the previous handler reach it. A later test already runs the real handler path. Nothing checks which thread a saved crash report names. I want the suite to drop the duplicate check, and I want the real-path test to confirm that the saved report records the crashing thread's name.

Today installHandlerHandsCrashAndPreviousHandlerOn sets a no-op default handler. It then calls CrashReporter.installHandler with a CrashHandler that records its three arguments, and asserts the thread, the crash and the previous handler. That only tests the wiring through a stub. The later test does more: it fires an IllegalStateException("next") through the installed default handler and asserts the previous handler receives that exact crash. It also reads the message back from the "NF_CrashReport" preference. So forwarding to the previous handler is already covered end to end. I remove the stub test and the now-unused CrashHandler import. That import is probably also being trimmed from wider use, which I still need to check.

Persistence is what the remaining test misses. I extend it to parse the saved JSON once and compare the error message together with the top-level threadName against "next" plus Thread.currentThread().name. The crash is raised on the test thread, so that name is the one the report should hold. Putting both values in one assertEquals makes a failure print message and thread side by side. Keeping assertSame on handedOn.single() still pins that exactly one crash is handed on, so the other handler has not been swallowed. I will check that the report writer really emits a threadName field at the top level.